The image-viewer fragment is hard to read and maintain. Its superclass, interface, lifecycle overrides, helper calls and binding fields all have short opaque names such as v_2, b_2, B, C, E, P, n, e_2, binding.b and binding.c. Nobody can tell at a glance which lifecycle step a method handles or which view a field holds. The screen should behave exactly as it does now: attach checks, the one-time entry-point lookup, view lookup, image loading and the click handlers. The code should read as an ordinary Hilt-injected AndroidX fragment with a typed view binding, consistent with the sibling fragments getting the same cleanup.

Today ViewImageFragment extends v_2 and implements b_2, and it overrides B(Activity), C(Context), E(LayoutInflater, ViewGroup), I(Bundle), P(View), e(), i() and n(). Going by what they do, these are the fragment's attach callbacks, view creation, layout-inflater hook, view-created hook, component accessor, default ViewModel factory and context getter. B checks that the stored componentContext resolves to the same activity, using the message "onAttach called multiple times with different Context!". Both attach paths then call initializeComponentContext and fetch the component once behind the injected flag, casting it to ViewImageEntryPoint. E looks up four views by ID and tracks missingId so that a failure names the first view it could not find. It then builds an e_2 binding, and P loads imagePath into one image through Glide and puts ViewImageClickListener on the other two.

The problem is naming, not logic. Every framework type and method goes by a short name that says nothing. A reader cannot tell that n is getContext or that the binding field c is the image view. So I want the real types: Fragment, GeneratedComponentManager, FragmentContextWrapper, FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, ViewBindings, Intrinsics, and kotlin.Lazy with LazyKt.lazy for imagePath. The overrides take their lifecycle names: onAttach twice, onCreateView, onGetLayoutInflater, onViewCreated, generatedComponent, getDefaultViewModelProviderFactory and getContext. onCreateView and onViewCreated need the Bundle parameter so they really override the framework signatures. The binding becomes FragmentViewImageBinding with named fields imageView, backButton and shareButton. Its constructor takes the layout and the three images, and the trailing 29 argument goes away.

I could have kept the structure and just added comments to the opaque names, but then the overrides would still not match the framework methods by name. It would also leave this fragment out of step with PrivacyPolicyFragment and QualitySelectionFragment, which are moving to the same Hilt and AndroidX names. One spot needs care. The activity attach path currently sets N = true directly instead of calling up the chain. I will replace that with super.onAttach(activity), which is probably what that flag assignment stands for. I should confirm it causes no second round of attach work in the base class.

Several edge cases have to keep working. getContext still returns null when the host context is null and disableGetContextFix is false. disableGetContextFix is still read once, when the wrapper is first created. initializeComponentContext now casts the result of FragmentComponentManager.createContextWrapper to FragmentContextWrapper, so I need to check that this factory really returns that type. The missingId chain must stay in the same order, so that with only the third image absent the error still names 2131296607. The toolbar is still looked up and checked but not passed to the binding. The null checks on binding in onViewCreated stay as they are.

Other code has to line up. FragmentViewImageBinding must expose imageView, backButton and shareButton and have a four-argument constructor. ProviderLambda and ViewImageClickListener must accept this fragment under its new superclass. The comments that mention B, C, n and E need new wording that uses the lifecycle names. The sibling fragments are changing the same way, so shared helpers probably get renamed together with them.

A test should check several things. Attaching to a second, different activity fails with the "onAttach called multiple times" message. Calling both attach overloads looks up the entry point only once. onCreateView throws and names the first missing view ID when one is absent. getContext returns null before attach and the wrapping context after. onViewCreated sets click listeners on both button views.